Activities obtain their view models through Hilt, but the view-model component's map of view-model providers is always empty. Asking a ViewModelProvider on an activity for any of the twelve app view models, such as AccountViewModel, HomeViewModel, UserViewModel or WebViewChatViewModel, therefore fails instead of returning an instance. Each of these view models should be built by the view-model component, with every constructor dependency supplied, so that screens can use them. Repositories shared by several view models should come from the right scope.

Right now getHiltViewModelMap in ViewModelCImpl returns Collections.emptyMap(). The activity side already advertises a set of view-model keys through ActivityCImpl.getViewModelKeys, so Hilt's factory sees that a class is a Hilt view model but finds no provider for it. The fix is to fill that map. I'll key it by the same fully qualified names, in the same order as getViewModelKeys, and use the array index as the SwitchingProvider id. Then each id lines up with the case that constructs that view model. Wrapping the built map with LazyClassKeyMap.of lets lookups by class resolve against string keys, probably without loading every class up front. I could write one provider field per view model instead, but the switching-provider pattern keeps this consistent with how the rest of the component is wired.

Several view models take an ApiRepository, so the component needs a factory for it. I'll add userRepository(ViewModelCImpl), built the same way sessionManager builds j_2, from the singleton apiServiceProvider and applicationContextProvider. HomeRepository and TicketsRepository go on ActivityRetainedCImpl as DoubleCheck providers. That way view models under the same retained activity share one instance of each. The SwitchingProvider cases still need a look. Each must call the right constructor with arguments in declaration order, including SavedStateHandle, and the ids must exactly match this name order. A single off-by-one would hand back the wrong class.

The test should go through a real activity's ViewModelProvider and request each of the twelve classes by name. It should check that the returned object has exactly that class, which catches id/order mismatches. It should also check that every declared field on it is non-null, which catches a dependency left unwired.